The media grid's cell layer is hard to read and maintain. Its back-reference to the owning grid widget is called `owner2`, which sits next to the inherited `owner` field that holds the markup buffer, so it is easy to confuse the two. The base text element's grid hook and field are called "style", which hides that they hold the cell grid view. A few loops and casts also go through throwaway local variables. I want clear, accurate names and simpler code with exactly the same behaviour, so that later work on grid painting and layout is less error-prone.

Right now `MediaGridLayer` extends `TextElement` and overrides the protected hook `setStyle(CellGridView)`. It calls super and then keeps a downcast copy of the view as `MediaGridWidget owner2`. The class also inherits `owner`, which is a `MarkupBuffer`. You can see the clash in `createItems`, where `resolveText` is passed both `this.owner2` and `this.owner` side by side, and nothing says which is the grid and which is the markup node. Everywhere else, in `reload`, `setPosition`, painting and cleanup, `owner2` means "the media grid widget". So the name should say that.

The base class is being reworked in the same pass. Its private `style` field and `setStyle` method become `grid` and `setGrid`, because the object is a `CellGridView` and the code reads cell width, cell height, text position and cell text from it. Since the layer overrides that protected method, its override has to be renamed too. If it isn't, the layer no longer overrides anything: the base constructor would call the base `setGrid`, and the layer's own field would never be assigned. The base constructor calls `setGrid(grid)` and then `reload(null)`. The override sets the layer's field after calling super, and all of that runs before `reload`, which is what lets the layer's `reload` read `mediaGrid.mediaItems` and `mediaGrid.fmediaItems`. That order stays exactly as it is.

I'm renaming the layer's field to `mediaGrid`, not just `grid`. The base class keeps its own private field with that name. Reusing the name in the subclass would be legal, since it is private, but a reader could take it for the inherited field. `mediaGrid` also makes it clear that the field has the narrower type. In paint, the local `ownerBounds` holds `mediaGrid.app.getBounds()`, so it becomes `gridBounds`. The clip arithmetic is untouched: first clip to the cell at `x, y` with `cellWidth`/`cellHeight`, then to the grid bounds with the height reduced by 2.

I also want to drop the leftover locals that do nothing. In `syncPositions`, the assign-in-expression `item = items[k]` is never used afterwards, so I can read `items[k].getBounds().getValues()` directly. In the attach loop, the `widget` local is assigned and then only used to call `attachTo`, so a parenthesised cast is enough. The execute loop copies `items` into `list` for no reason, so I can iterate `items` directly; it is still guarded by the `items != null` check. None of this changes evaluation order or null handling.

Other files get similar tidying: the literal key codes 1/2/5/6 in `CellGridView` are replaced with the `Canvas` direction constants, and parameter and local names in `WrappedTextItem` and `repaintRegion` are cleaned up. Any other subclass of `TextElement` that overrides `setStyle` needs a look and needs renaming as well. Otherwise it would silently stop overriding.

For tests, a media grid cell should still build its item arrays on construction. That proves the `setGrid` override runs before `reload`. With `state == 0` it should pick the focused item set. After `setPosition`, item bounds should equal the cell position plus each template's offsets. Paint should produce the same clip rectangles as before, and cleanup should still null out the grid reference. A compile check that no `setStyle` override is left over would catch the silent non-override case.